This screen's imports no longer line up with where things live in the project. Resource aliases are pulled straight from the generated R class, and RequestPhysicalCardOtpViewModel and NavigationHelper are imported from a presentation package. The file should resolve against the project's current shared resource aliases, view-model package and navigation module, matching the other Compose screens, so it compiles.

Right now the file aliases R.drawable, R.id and R.string locally as DrawableRes, IdRes and StringRes. It imports RequestPhysicalCardOtpViewModel from com.evridor.wepod.presentation.screens.digitalaccount.viewmodel and NavigationHelper from com.evridor.wepod.presentation.util. PhysicalCardVerifyOtpViewModel already sits under com.evridor.wepod.ui.screens.digitalaccount.viewmodel, so the sibling view model probably belongs there too. Most of the other screens I'm touching swap the same local R aliases for com.evridor.wepod.DrawableRes, IdRes and StringRes, and one of them takes NavigationHelper from the navigation package. So I align this file with them rather than keep per-file aliasing.

This is an import-only fix. The body keeps using the same names, DrawableRes, IdRes, StringRes, RequestPhysicalCardOtpViewModel and NavigationHelper. Nothing else in the file should need editing, as long as the new DrawableRes/IdRes/StringRes expose the same members the body uses. I still need to check that. One inquiry-reports screen imports these aliases from res.* instead, so I should confirm which location is canonical. The real test is that the module compiles and this screen's navigation and resource lookups still resolve.